Pressing "stop" on the crafting view that sits over the recipe list does nothing useful today. The view stays open and the batch keeps running. Stop should close that view, reset the batch counters, and cancel the scheduled crafting task. Without this, a player cannot end a multi-item craft partway through.

Right now `handle` only recognises "stop" inside the "live" branch. There it calls `MainMIDlet.closeMenu()`, zeroes "mkmn", sets "mkcu" back to 1, cancels the handler on `TaskScheduler.main` and returns false. A stop coming from the crafting screen never reaches that branch. That screen is the one that reads "pf", "pn" and "mins" from its attribute set. The batch is never torn down. Closing by menu probably also doesn't match how this view is shown. The view is pushed as a page, so `Game.getInstance().back()` is the natural way to leave it.

I'll move the stop handling into the crafting branch, next to "menu", and close with `back()`. It runs after the "mins" parse, so that attribute has to be present. The "live" branch will then no longer handle stop, so I still need to check that nothing sends stop there. The branch that closes once `loadCounter` passes 100 also calls `closeMenu()`, and it should use `back()` for the same reason.

A test should open the "flst" view with "pf" and "mins", put in a batch with "mkmn" of 2, and send "stop". It should check that `handle` returns false, that the root page is cleared, and that "mkmn" reads 0.